The consumption details screen (titled "消费明细") does not build against the libraries the project now uses. It calls the progress HUD, the pull-to-refresh list, ContextCompat and the shared-preferences helper through short, unclear method names that those APIs do not offer. Sibling screens such as the coupon and history lists have the same problem. I want this screen to compile and behave as intended again. It should show a cancellable loading indicator with a dimmed background while fetching, hide it when results arrive, end the refresh or load-more state on every outcome, draw the list divider, and read the stored account id.

This activity sets up a KProgressHUD, an XRecyclerView with a divider decoration, and a paged request keyed by the stored `accountId`. Many calls into those libraries go through an unclear one-letter method. The HUD is configured with `.b(...)`, `.a(true)`, `.a(2)` and `.a(0.5f)`, shown with `a()` and hidden with `b()`. The list is closed out with `b()` and `a()`, and the divider is fetched with `ContextCompat.a(...)`. From its argument type and its position in the chain, each call maps to a real library method. The string is the details label, the boolean is cancellable, the int is the animation speed, and the float is the dim amount. The HUD pair is show and dismiss. On the list, `b()` follows a refresh and `a()` follows a load-more, so they are refreshComplete and loadMoreComplete. The ContextCompat call is getDrawable.

The cause is the same across the module. HistoryActivity, CouponsActivity and ApplyUseActivity use the same unclear forms for OkHttpUtils, ButterKnife and Response, and mismatched names for dialog builders and ToastUtil. None of these names resolve against the library APIs, so I am mapping each call back to its named method and not wrapping the libraries. A wrapper layer would only hide the mismatch and add indirection for no gain. Where the mapping is clear from argument types and call order, a direct rename is the smallest faithful fix.

The project's own helpers need the same care. `SPUtil.getString` is called in two places here. I will switch both to `getString2`, which the sibling activities also use for the "accountId" read. I still need to check what `getString2` returns when the key is missing. This screen calls `.trim()` on the second read, and HistoryActivity calls `.equals("")` on it, so a null would crash both. `loadData` also becomes `protected final` instead of package-private final. The other screens are moving `initViews` from private to protected, so `MyBaseActivity` probably expects these hooks at protected visibility. I need to confirm that against the base class before relying on it.

The event handler's logic stays the same. For result codes -2 and -1 it still shows its toast and ends both the refresh and load-more state. On success, a REFRESH replaces the items, ends the refresh and resets `lastLoadedPage` to 1. A LOAD either reports "没有更多了" when `pageIndex` exceeds `getTotalPage()`, or appends the page and bumps `lastLoadedPage`. The HUD is dismissed at the top of the handler, before the switch, so every result path hides the spinner.

Verification starts with the module compiling. Beyond that, a test should check that `loadData` shows the HUD and that any `DistinctActivity$GetDistinctListEvent` dismisses it. For codes -2 and -1, the list should leave both its refresh and load-more states. A successful refresh with an empty list should make `tipsView` visible. A load past the last page should toast without changing `items`.